The boolean passed to the ontology browsing methods (getChildren, getOntologies, getConcepts, getProperties, getEnumerations, getActions, getActionParameters, getInstances, getTypes) means the opposite of what callers expect. Today true restricts the result to the ontology's own elements; callers expect true to mean "also include the elements of sub-ontologies", the same way the concept-side methods should read. Enumerations also end up filed among an ontology's concepts instead of its enumerations. Browsing a model needs to return the right sets for both flag values, and enumerations must be listed only as enumerations.

Every collection getter in Ontology takes a parameter named localOnly and hands it straight to SynchronizedChildIterable. The comment on getOntologies says iteration recurses into nested ontologies unless localOnly is true. So passing true today yields only the direct children, and false walks the sub-ontologies. The interface is meant to read the other way: the flag should be "transitive", true meaning also the elements of the sub-ontologies. Callers that write getConcepts(true) to get everything are getting the local slice.

I could invert the meaning inside SynchronizedChildIterable and its child iterator, but that logic already works and the recursion is keyed on "local only". Flipping it there would mean changing the iteration code itself. It is smaller and less risky to rename the public parameter to transitive and pass !transitive into the iterable at each call site. That covers getChildren, which goes through the Feature.class GroupIterator path, the seven typed getters and getTypes. I also rewrite the javadoc on each of the seven typed getters and on the child iterator to say "if true, also the elements of the sub-ontologies", and fix the getOntologies comment so it no longer describes the old polarity.

The same inversion exists on the concept side. getBaseConcepts, getDerivedConcepts, getProperties, getSourceProperties, getActions and getConceptInstances take directOnly. They need the same treatment: rename the parameter to transitive and negate it before calling the collect helpers, which keep their direct-only meaning. getConceptInstances branches on the flag itself, so its condition has to be flipped rather than negated at a call site. Anything else in the project that calls these methods with a literal true or false probably needs a look, since its meaning changes.

While checking what each group should hold, I notice that the switch-on-type chains pick the group map with instanceof tests in a fixed order. Ontology comes first, then Concept, NamedElementType, Property2, and only then Enumeration. An Enumeration is probably also a Concept, so it matches the Concept branch first and lands in concepts. The enumerations group never sees it. There are three such chains, one filling `group` near line 414, one filling `elementMap` near 483 and one near 554. All three need the Enumeration test moved ahead of Concept, and they must stay consistent so an element goes into and comes out of the same map. Reordering the tests is simpler than excluding enumerations inside the Concept branch. It also keeps the chain a plain most-specific-first dispatch.

Edge cases: with transitive false on the semantic model root, concepts declared in a nested ontology such as the zoo must not appear. With true they must. getConcepts(true) must not include an enumeration even when walking every ontology. Enumeration items are instances, so getInstances(false) on the owning ontology should list them alongside ordinary instances. Model loading also needs enumeration items attached before the typed collections check enumeration defaults against them. That is a separate change in SemanticModel, but the browse tests will rely on it.

A test over a small model with a nested ontology should pin this down. It should cover an Animal concept, a Dog subconcept, an enumeration with two items, an action with parameters and a few properties. It should assert exact sets for each getter with false on the nested ontology. It should check that the root's getConcepts(false) excludes Animal while getConcepts(true) includes Animal and Dog but not the enumeration. It should also check both polarities for base and derived concepts and properties, concept actions and concept instances.